In TypeChecker, the loop that compares type arguments of the same constructor uses the names `a` and `b`. A reader has to work out which one belongs to the subtype and which to the supertype. Readable names are wanted, with no change in behaviour.

When `sub` and `sup` share a constructor, the loop goes through `sup.arguments` and pairs each one with the matching entry of `sub.arguments`. A star projection on the supertype side is skipped. Otherwise `effectiveProjectionKind` is computed from the parameter's `varianceCode` and the supertype argument's projection kind. Kind 2 excuses the covariant check and kind 3 excuses the contravariant one; when neither applies, both subtype checks must hold. Because the arguments are called `a` and `b`, the direction of `isSubtypeOf(a, b)` versus `isSubtypeOf(b, a)` is easy to misread. The direction is the whole point of the check, so the names should carry it.

I'll rename the two variables to `subArgument` and `superArgument`. I'll also split the long `covariant` and `contravariant` expressions across lines so the two checks read side by side. The checks, their operands and the early return all stay the same. Existing subtyping tests should still pass unchanged. One worth having pins down variance direction, for example that an invariant argument needs equality both ways.